On the map screen for an order, tapping 确认已完成 or the navigation button before the order details have loaded can crash the app, since the order data is not there yet. Until the details arrive, these taps should do nothing, and only going back should work. Separately, handing the destination to Amap navigation should not break when the address contains characters that are not valid in a URI.

The click listener in setListener sends every view id through one switch, and most branches read mOrderBean. That field is filled only when the order details come back from the server, so a quick tap on finish_tv or dh_iv hits a null order. Rather than adding a null check to each case, I can return early at the top of the lambda when mOrderBean is null and the id is not v_goback. That covers every branch at once, and back still works. The test should hold the backend while the activity sets up, then tap finish_tv and dh_iv, and check that no activity is started.

The Amap route URI also appends the raw address as dname. Chinese text, spaces or '&' in the address can break the query. Wrapping the address in Uri.encode keeps the address as a single query value. The lat/lon values are numeric and can stay as they are.